The payment composables (PaymentDetailsSection, PaymentOptionRow, LinkedBankAccountsScreen) and the sibling composable files use internal helper types with short, meaningless names. The composer parameter, the modifiers, text styles, sp helpers, painter lookups, the remember sentinel and the recompose scope all carry names that say nothing about their role. That makes the layout code hard to read, review and change safely. I want these helpers referred to by descriptive names across the affected files. Rendering, composition keys, flag words and public behaviour must stay exactly as they are.

Today each composable in this file takes its composer as an `XH` and casts it to `d`. It builds layouts from `eN0.a` and `hN0` modifier values, wraps content lambdas with `lx1.i`, derives text styles through `My1.a` from typography read via an `Xs1` local, sizes text with `Xg2.e`, loads drawables with `dm2.c`, compares remembered slots against `WH.a`, and stores restart lambdas on a `ra1` returned by `composerImpl.u()`. The logic is sound, but none of these names tells a reader what it is. The comments already work hard to explain masks like 16777209 and the pairing of `d0()` with `q(true)`, and opaque type names make that harder still.

The fix is to rename the helper types themselves. In Java there is no type alias, so comments or local wrappers would not help. The new names are `ComposeRuntimeScope` for the composer interface, `ModifierCompanion` and `ComposeModifier` for the modifier pair, `ComposableLambdaFactory`, `TextStyle`, `Dimens`, `PainterResourceResolver`, `RecomposeScopeHolder`, `ColorValue2` for the theme colour holder read from `m.a`, and `ComposerEmpty` for the remember sentinel. The typography local becomes the runtime's own `androidx.compose.runtime.n` type instead of `Xs1`. Every call keeps its receiver method and arguments: `.a`, `.i`, `.c`, `.e`, `.f()` and the same keys, so nothing about composition changes. That includes -1674233630, -156043735, -1025724134, the 48, 438, 65534 and 16777208/16646136 flag words, and the `dirty` shifts.

One place needs care. In LinkedBankAccountsScreen the sentinel local is typed `uo2`. After the rename I declare it as `Object`, since the comparison is `remembered == empty`, which is reference equality against an `Object` from `composerImpl.N()`. Nothing downstream needs the narrower type. I still need to check whether `uo2` is used elsewhere in the file before deciding on its import.

The public composable signatures change their second-from-last parameter type from `XH` to `ComposeRuntimeScope`. Any caller that passes a composer declared as `XH` has to follow. The sibling files are being converted in the same sweep, among them DatePickerBottomSheetKt and the screens that import `PO0`, `Uf2`, `iK0` and `StringResources`. Probably the restart lambdas `Dy`, `BB0` and the `DB0`/`CB0` content lambdas also implement signatures involving the composer type. I have to confirm those compile against the renamed type rather than assume they do. The new imports go in a block after the `unnamed` imports, and the old ones are dropped only where no reference remains.

Edge cases are mostly about not altering semantics by accident. The skip checks `((changed | (h ? 4 : 2)) & 3) == 2` and `(dirty & 0x13) == 18` must stay untouched. The `1.0F > 0.0` weight guard stays. The ordering of the `q(true)` closes decides whether the chevron sits in the outer row, so it must not shift. The subtitle in PaymentOptionRow still passes `bC.H0` as colour and a 20 line height, while the title reads its colour through `((ColorValue2) composerImpl.l(m.a)).f()`. The cast target changes, so I need to be sure the object stored under `m.a` really is that type at runtime, or the cast will fail only when the screen renders.

For verification, the build compiling is the first gate. Beyond that, a screenshot or semantics test of PaymentDetailsSection and PaymentOptionRow should confirm that the title, subtitle, label and value texts, the divider and the chevron render and are arranged as before. A test on LinkedBankAccountsScreen should check that the remembered effect closures are reused across recomposition with the same view model and rebuilt when it changes. That pins down that swapping the sentinel's declared type to `Object` did not change the remember behaviour.